Player shields crash or misbehave when a player has no secondary position. The code that decides whether a player counts as a defender or a goalkeeper assumes a secondary position always exists. A missing secondary position should simply be ignored, and the primary code alone should decide.

In `PlayerShieldItem`, `isDefender` and `isGoalkeeper` first require `commentData.position.primary` to be non-null. When the primary code is not CB, RB, LB (or GK), they fall through to `commentData.position.secondary.codeEn`. Because `secondary` is dereferenced directly, a player whose secondary position is null fails exactly in that fall-through case. I switch those reads to `secondary?.codeEn`. Comparing a null result to a string gives false, so a missing secondary just doesn't match. No separate guard or restructuring is needed, and the primary-only result stays the same. The nullable declaration of `secondary` on the model is probably needed for this to compile cleanly, and it still needs a look. The Java adapter and activity carry the same checks and get explicit `secondary != null` guards.

A test should cover a primary of ST with a null secondary, where neither flag is set and nothing crashes. It should also cover a primary of GK with a null secondary, where only `isGoalkeeper` is set, and a secondary of LB, where `isDefender` is set.